When a page of doctor search results fails to load, the next load asks for the page after it. The failed page's results are skipped for good. A page that fails should be requested again with the same offset. Only a page that actually arrives should move the search forward.

Right now the background search builds the URL from `keyword` and `start`, then adds 10 to `start` before it calls `HttpUtils.getStringFromUrl`. So a network error, or a response that isn't a JSON array, still uses up that offset. The next scroll asks for the offset after it, and those ten rows never show. The comment even says a failed page is not fetched again. The fix is to advance `start` only after the response has parsed into a `jsonArray`. If it doesn't parse, the method returns null, and the same offset is used next time.

I keep the fixed step of 10 and don't switch to counting the rows that came back. The server pages by 10, so a short or empty last page still moves the offset by 10, and the field comment needs to say that. The paging callers probably need a look too, so that a null result lets the user retry instead of ending paging. A test should check that after a failed response `start` stays the same, and after a good list it goes up by exactly 10.